The exterior-colour picker reports its outcome to its caller with bare numbers: 0 for cancelled, -1 for success. It also tests the child screen's result against -1. Readers have to know Android's result codes to follow the flow. Make the result handling say cancelled and OK plainly, with behaviour unchanged.

Today onCreate calls setResult(0, intent) so the caller sees a cancel unless the flow completes. onActivityResult acts only when resultCode == -1. In that case, requestCode 1 forwards the custom colour "content" to toNext. Requestcode 2 copies "color" and "insideColor" into intent, calls setResult(-1, intent) and finishes. The comments repeat the raw numbers, which shows how easily they are misread. Android already defines RESULT_CANCELED as 0 and RESULT_OK as -1 on Activity. Using those inherited constants keeps the values identical and makes the intent of each call clear. A local constant would only duplicate what the framework provides.

Nothing else should move. requestCode values 1 and 2 are this screen's own identifiers, not framework codes, so I leave them numeric. The comments still mention "0" and "-1". They stay accurate but could be updated to name the constants. A test should pin down three things. Backing out leaves the caller with a cancelled result. A cancelled child keeps this screen open. Completing the interior step returns OK with both colour extras.